ThemeShapes exposes short alias fields for the medium and large shapes (c and d), which follow the letter order of the extraSmall-through-extraLarge shape fields. The small shape has no matching alias. Callers that reach shapes by these letters cannot get the small shape the same way, so the alias set needs to cover small as well.

Right now ThemeShapes wraps getSmall, getMedium and getLarge in RoundedShape fields called small, medium and large. It then sets c to medium and d to large, following the a-through-e letter order noted in the field comment. The letter b, which stands for small in that order, is missing. Code written against the letter names therefore has no way to reach the small shape and has to fall back to the full name. I'll add a final field b and set it to the same small instance in the constructor, the way c and d reuse their instances instead of wrapping the shapes again. That keeps b and small identical by reference. I'll also update the comment so it lists small along with medium and large.

Other files in this batch are probably switching references over to these aliases and to clearer types, so the call sites that need b still need a look. A test should check that b is the same object as small, c the same as medium, and d the same as large.